Our fragment base classes, ProfileFragBase among them and its siblings for the list, doctor, history, actions and chat fragments, still depend on project-local helpers in config and di for the context-fix flag check, the unchecked casts, the component-manager interface and preconditions. These copies duplicate what the dependency-injection library already provides and can drift from its behaviour. The fragments should rely on the library's own versions, so injection and context handling stay consistent with the framework.

Right now ProfileFragBase builds its component context wrapper once, through FragmentComponentManager.createContextWrapper, which already comes from dagger.hilt. In the same block it reads disableGetContext through ContextHelper.isGetContextFixDisabled on the same base context. The inject path sets injected before it does any work, so the second onAttach overload skips. It then casts this through ComponentUtils.cast to the local di.GeneratedComponentManager and calls generatedComponent() to get the TrackerEntryFragmentInjector. So one file mixes Hilt's component manager with home-grown copies of its internal utilities. The fix is to point each of these at its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and dagger.hilt.internal GeneratedComponentManager and Preconditions. I am keeping the control flow exactly as it is. The wrapper is still created only once, the flag is still read from the same context at the same moment, and the injected guard still comes before injection.

The same edit has to go into every sibling base class, and other such classes probably need it too. The fragment has to implement Hilt's GeneratedComponentManager and not the local one, or the cast will fail at runtime. That still needs a look, and so do any other callers before the di and config helpers can be deleted. A test should check that injection runs exactly once when both onAttach overloads fire, and that the flag matches what Hilt reports for the attached context.